The horizontal all-apps drawer cannot have its icons long-pressed and dragged the way the other drawer layout allows. The draggable-items paged view that should back it needs to know, from the base paged view, where the touch went down, which finger it is, how far counts as a deliberate move, and whether a long press is still possible. Today all of that stays private to the base class and is decided inline. I want a long press on a drawer icon to start a drag, and a sideways swipe to turn the page and cancel any pending long press, without breaking the existing swipe behaviour.

Right now `PagedView` keeps `mTouchSlop`, `mDownX` and `mDownY` private. `onInterceptTouchEvent` records the down point on `ACTION_DOWN`. On `ACTION_MOVE` it decides inline whether a page swipe starts: it requires that no drag is already under way and that no second finger is down, then checks that the horizontal distance from the down point exceeds the slop and is larger than the vertical distance. If so, it sets `mIsBeingDragged`, resets `mLastX` and calls `onPageBeginMoving()`. A subclass cannot read those values and cannot step into that decision. The draggable-items subclass needs both, because a swipe starting has to cancel the long press on the current page, and its own move handling is gated on `mIsBeingDragged`.

I'll turn the slop and the down coordinates into protected fields, named `touchSlop`, `downMotionX` and `downMotionY`, which the subclass reads. I'll also add two protected fields. `activePointerId` is taken from the first pointer on down. `allowLongPress` is set true on down and cleared the moment a swipe begins. The inline move check becomes a protected `determineScrollingStart(MotionEvent)` method holding exactly the same conditions, including the two-finger guard. A subclass can then override it, call through, and react (for example by calling `cancelLongPress()` on the current page), rather than copying the slop logic. A hook is better than a "page moving" callback alone here because the subclass also needs the point at which the decision is made, while the touch is still undecided.

The subclass also refers to `mCurrentPage` and `mNextPage`. Those are probably already fields of `PagedView`, but I still need to check that they exist and are visible to it. `AppsCustomizePagedView` will move its superclass to `PagedViewWithDraggableItems`, and that class will import `PagedView` from its package.

There are some edge cases. `onTouchEvent`'s `ACTION_DOWN` updates the down coordinates under the new names but does not touch `allowLongPress` or `activePointerId`. That is fine when intercept saw the down first. Whether any path reaches `onTouchEvent` without intercept having run should get a look. A touch that lands during a settle sets `mIsBeingDragged` immediately, yet `allowLongPress` still starts true there, and the subclass's own checks have to cope with that. While a second finger is down no swipe starts, so `allowLongPress` is not cleared by this method in that case.

A test should cover several things. A horizontal move just past the slop, with dx greater than dy, starts the drag, calls `onPageBeginMoving` once and clears `allowLongPress`. A move that is mostly vertical, or within the slop, leaves both unchanged. No swipe starts while the two-finger flag is set. Every new down resets `allowLongPress` to true and records the first pointer's id. Existing page swiping should behave exactly as before.